The episode screens' seek bar and progress code reach the playlist, audio service and time formatter under differing names (isSame versus isSameAs, getCurrentIndex versus getTrackIndex, format versus formatTime). Every episode screen should use one consistent set of names, so this code stays readable and easier to maintain.

This listener, like several sibling listeners and progress runnables, runs the same check. When the user drags the seek bar and an audio service is present, it tests whether the screen's playlist matches the service's playlist and whether the service's track index equals the screen's trackIndex. If both hold, it seeks. In every case it updates the time text, and when audioCache is set it stores the position. Here the match call is isSame and the formatting call is TimeFormatter.format. Other classes spell these isSameAs, getCurrentIndex, getCurrentPosition and formatTime. The problem is this naming drift, not the behaviour.

I am moving every call site to one vocabulary: isSamePlaylist, getTrackIndex, getPosition and formatMillis. The alternative would be to keep aliases alongside the new names. That would preserve the drift, so I am not doing it. Playlist, service and formatter probably have to expose exactly these names, which still needs checking.

The conditions themselves stay the same: the null check on playlist, the equality test, and seeking only on a match. A test should pin down three things. It should seek only when both playlist and index match. It should always update the text, formatted from milliseconds. It should cache the position whether or not the seek happens.